The code that loads and saves the unlocked CG and BGM lists to huge.oge is hard to follow because the shared save helpers and global holders it uses have misleading names. A method called DrawBitmap reads an int from a file. One overloaded DEvent appends an int in one form and writes the whole file in another. The root directory is OrgPlayerActivity.OrgPlayerActivity, and session data sits under SPUtils. The same names appear across the save-slot, home-save and startup code. I want every one of these to say what it does, with no change to behaviour or to the bytes on disk.

The constructor checks for huge.oge under the shared root path. If the file exists, it opens a DHeader reader with the flag set to true. It reads a count followed by that many CG ids, then a second count followed by that many BGM ids. If the file is missing, both lists stay empty. save() writes the same layout into a list: CG count, CG ids, BGM count, BGM ids. It then passes the list to extendedVariables.appendTo and writes the result to the path. The logic is fine. The problem is the names. DrawBitmap here is "read next int". DEvent(int, list) appends an int, but DEvent(String, list) writes the file. That is an overload where choosing the wrong argument type silently changes the operation. Nearby, LDownTaskList(String, list) appends a string. A reader cannot tell any of these apart.

I'm renaming the helpers and holders themselves instead of wrapping them in better-named facades. A wrapper would leave two names for each operation, and the old misleading one would still be called everywhere. So the reader class becomes ByteReader, with nextInt, appendInt, appendString and writeFile. The root path and the shared interpreter, session and stage objects move under GameState, with the path as rootPath. Splitting DEvent into appendInt and writeFile removes the overload trap. The rename has to land everywhere at once: the numbered save slots, the homeSave written from onPause, the startup scene that checks for homeSave, and the activity's handler and exit helpers. The old global that held a screen index becomes customScreenIndex. The box-side globals become AppGlobals, whose root path is a separate field that I should not confuse with GameState's.

Nothing about order or encoding may shift. A file written before the rename must still load, and the file save() writes now must match what the old code wrote byte for byte. A test should write huge.oge with a few CG and BGM ids and reload it to confirm the lists come back in order. It should also check that a missing file leaves both lists empty, and that the extended variables still follow the BGM list.